The HTTP callbacks in PermissionActivityNew use meaningless parameter names like arg0, arg1, arg2 and arg3 for the status code, headers, response body and error. That makes the response handling harder to read. The names should describe what each argument holds, matching other activities.

In the account-list request, the anonymous AsyncHttpResponseHandler declares onSuccess with arg1 and arg2 and onFailure with arg0 through arg3. The success path checks arg2 for null and builds the result string from it, so readers have to remember that arg2 is the response body. Other activities such as SeachPassAccountActivity and SetNewPasswordActivity are being moved to statusCode, headers, responseBody and error at the same time. I'll use exactly those names here so the handlers read the same everywhere.

This is a pure rename. The overridden signatures keep the same types and order, so dispatch is unaffected. Every use of the old names inside the bodies has to change with them: the null check and new String(...) in onSuccess. Before finishing I still need to confirm nothing later in either body refers to arg0 or arg3. No behavior changes, so a compile plus a quick manual load of the list is enough.